In the race logic class, two public static fields have names that hide what they do. The one called "opponent spacing" has nothing to do with spacing: it holds the difficulty setting picked in the menu, and it raises the target speed of opponent bikes. The one called "tiptype" is an unclear name for the kind of race being started, which the career, championship, qualifying, solo and time-trial checks all read. Please give both fields names that say what they hold, so the code is easier to follow. Gameplay must not change at all.

The code today works like this. When a race starts, `opponentSpacing` gets a byte from one of three menu settings (19, 7 or 5), picked by the parent of the current menu item. Its only use is in `updateOpponent`. There, an opponent speeds up while its speed is below `maxSpeeds[trackIndex] + 50 * opponentSpacing` minus a random amount below 300. A higher value gives faster opponents, so the field is really the difficulty level, and "spacing" points a reader the wrong way. `tiptype` gets 0, 1 or 3 from the current menu id. `isChampionship`, `isQualifyingRace`, `isCareerMode` and `isSoloRace` all test it, and so does the end-of-race branch that submits a best lap time when the value is 3. It is the race type, and its current name says nothing.

Nothing is broken in behaviour. The need is readability. I will rename the two fields to names that match their role, and update every place in this class that uses them. I will leave the values, the menu-setting indices, the nested ternary that picks the race type, and all the checks exactly as they are. I am also thinking about swapping the numeric race-type codes for named constants. I will hold that back, because it would add new symbols and go beyond a plain rename.

In `updateOpponent` the code casts the byte to int before multiplying by 50. The cast does nothing useful, because Java widens a byte to int in arithmetic anyway. I can drop it with the rename and the result does not change. The sign and range of the value stay the same, since the field stays a byte set by the same `(byte)` casts from `Menu.settingValue`.

Both fields are public static, so other classes might read or write them. I expect none do. Still, before I finish I need to search the whole project for both old names, because any outside reference would stop compiling after the rename. The other public fields next to them, such as `gameMode`, `currentRank`, `promoted` and `promotionRank`, keep their names and need no change.

Since this is meant to change no behaviour, a test should prove that. For each menu path, setting up a race should give the same race-type number as before, and the same difficulty byte from the same setting index. The four mode checks should return the same results for each pair of race type and `gameMode`. And for a fixed random seed and difficulty, the opponent speed update should speed up or slow down an opponent exactly as it did before.